The dialog click listener that sets the booking summary's price multiplier stores that value in a field and constructor parameter called tipAmount. It is not a tip, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Today SetAmountAndRunClickListener takes a float named tipAmount in its constructor and keeps it in a public final field of the same name. On click it assigns that value to activity.priceMultiplier and then runs onConfirm. So the value is a price multiplier, not a tip. Anyone who reads the class next to the real tip handling in the project summary screen could mix the two up. I'll rename the parameter and the field to priceMultiplier so they match the activity field they write to. The click logic stays as it is.

The field is public, so any code that reads listener.tipAmount directly needs updating. That still needs a check across the project. Callers of the constructor pass the value by position and are unaffected. Since behaviour doesn't change, a test only has to confirm that clicking sets activity.priceMultiplier to the value passed in and calls onConfirm exactly once.